The WeChat and WeChat Moments buttons in the share menu send whatever text the weibo branches last built. On a fresh menu that is empty, so the text passed into the menu never reaches WeChat. WeChat shares should carry the menu's own text.

In the click handler, the Sina and Tencent weibo branches rebuild `shareText` before they start their share, and pass share_way 1 or 2. The two WeChat branches call `share2Weixin` with `shareText` as it stands. That field starts empty and only changes when a weibo button has been pressed. So a user who taps WeChat first sends an empty description, and after a weibo attempt they send the weibo-formatted text instead. The comment in the handler even describes this. The fix is to pass `mText`, the text the menu was given, with `mTitle`, `mUrl` and the 0/1 scene argument unchanged, and to update the comment to match.

I could build `shareText` for WeChat too, but the weibo text is formatted for weibo. WeChat should get the plain text.

`mText` can still be empty. As far as I can tell, `WeiXinManager` then falls back to "点击查看内容" as the description. A test calling `share2Weixin` with empty text and URL should pin that down: the fallback description, the fallback webpage URL, the "webpage" transaction prefix, non-empty thumb data, and the activity finishing.